The use case that lists child account uids ignores filters that place no restriction on account type. Such a filter is meant to accept every type, children included, yet no children come back. A filter that explicitly excludes CHILDISH should still give an empty successful result without reading the database. The file also relies on an oddly named wrapping helper and a uid factory that should go.

Right now `run` reads children only when `params.filter.getAccountTypes()` contains `PassportAccountType.CHILDISH`. A filter with no account types set is meant to take every type, so its children should be read. The current check probably sees no types there and falls into the empty-list branch. I will read the nullable `accountTypes` and treat null as "all types", using `?.contains(CHILDISH) != false`. Null and an explicit CHILDISH then both read `databaseHelper.getChildren(params.parentName)`. Only a type set without CHILDISH skips the database. The doc comment gets the same note.

While I'm in here, I'll build each uid with `Uid.from(params.parentEnvironment, it.uid)` instead of `UidFactory.create`. Every child still takes the parent's environment. I'll wrap the list with an explicit `Result.success` in place of the `b()` helper from `com.evraro.cookies`. That helper's purpose is unclear, and the result type should be obvious at the call site. Both imports go. Tests should cover three cases: a null `accountTypes` returns the database children, a set containing CHILDISH does the same, and a set without CHILDISH returns an empty success without touching `databaseHelper`.